When the Bluetooth audio link drops and BTmono reconnects, the receiver blocks the main thread for two seconds before restarting the service. This risks jank or an ANR. On newer Android versions, starting the service from the background can also fail. Reconnection should still wait about two seconds, but without blocking, and the restart should work on current platforms.

Right now AudioStateReceiver shows the "BTmono is reconnecting..." toast, then calls Thread.sleep(2000) inside onReceive, which runs on the main thread. After that it calls context.startService. The sleep freezes the UI for the whole wait. Plain startService from a receiver is also likely to be refused on Oreo and later, where background starts are restricted. My fix is to post a Runnable to a Handler with postDelayed and the same 2000 ms delay, and do the start inside it. The Runnable outlives onReceive, so it needs a stable reference. I capture context.getApplicationContext() rather than the receiver's context.

For the start itself I'll use ContextCompat.startForegroundService. I'll make the same switch in BTmonoWidget and IntentReceiver so every start path matches. BTservice probably has to call startForeground promptly after this, and that still needs checking. The test should show that nothing starts immediately, and that the start happens only after the main looper idles for two seconds.